The branch detail composable still dispatches its tap events through BranchItemDetailEvent, but the view model's onViewEvent handling now goes through BranchBottomSheetEvent. Taps on the action message, the branch name, the address row and the telephone row should each raise the matching BranchBottomSheetEvent case, so the screen compiles against the current event hierarchy and the taps keep reaching the view model. Behaviour should not change otherwise.

Today BranchItemDetail wires four clickable modifiers to viewModel.onViewEvent. The action message text sends ActionMessageClicked. Both the branch name and the address row send MapDirectionsClicked; a comment says the name deliberately raises the same event as the address. The whole telephone row, icon included, sends TelephoneClicked. All of these are currently built from BranchItemDetailEvent. The view model side probably expects BranchBottomSheetEvent now, so these call sites are out of step. Neighbouring call sites are being renamed in the same sweep, for example BranchRowItemSelectable's parameters and BranchSearchText's onViewEvent, which suggests a broader alignment of names.

I'm swapping only the sealed type prefix at each call site. The case names ActionMessageClicked, MapDirectionsClicked and TelephoneClicked stay the same, and so does what each tap raises, including the shared event for the name and the address. I'm not adding a mapping layer from the old type, because that would keep two parallel event hierarchies alive. Before this lands I still need to confirm three things: that BranchBottomSheetEvent actually declares all three cases, that the viewModel parameter's declared type accepts it, and whether any remaining references to BranchItemDetailEvent can go. A test should check that tapping each of the four targets delivers the expected BranchBottomSheetEvent to onViewEvent.